The in-app web view gives every page it opens the "Android" JavaScript bridge, and that bridge returns the signed-in user's login info. Notification links can point to pages on other sites, and those pages get the bridge as well. The login info should reach only the app's own pages: the report server, the rental server and the knowledge centre. Other pages should load without the bridge. When one of the app's own pages links to another site, that link should open outside the app, so the bridge never ends up on a page the app does not serve.

Right now `onCreate` always calls `webView.addJavascriptInterface(new JsInterface(), "Android")`, whatever `url` points to. `JsInterface` extends `LoginInfoBridge`, so any loaded page can call into it. The shared `UiUtils.setupWebView` probably registers an "Android" interface of its own too, which still needs a look. If it does, skipping my own call is not enough, and I have to remove the interface explicitly for foreign pages. Navigation is also open. In both `shouldOverrideUrlLoading` overloads, the final else branch returns false. A page that has the bridge can therefore move the same web view to any site, and the bridge goes with it.

I decide "own page" by origin: scheme, host and port. I compare against `ServerConfig.getReportServer()`, `ServerConfig.getRentalServer()` and `ServerUrlConfig.ResolvedUrls.tutorialBaseUrl`. A JavaScript interface is tied to the view, not to a path, so matching path prefixes would add nothing. If a configured base has no host, it is skipped, so an empty setting matches nothing. Ports are compared as `Uri.getPort()` returns them, which is -1 when no port is written. That means "https://h" and "https://h:443" count as different origins. I accept this, because the configured bases and the links they produce should normally agree.

I could add and remove the interface on the fly as navigation happens, but a change to interfaces only takes effect after a reload, so that approach is fragile. I keep the decision fixed at creation, based on the starting `url`. Then, in both override paths, when the starting page is our own and the target is not, I hand the target to `UiUtils.openLink` and return true. A view that starts on a foreign page keeps the old behaviour and returns false, because it never had the bridge.

The PDF case needs care. A ".pdf" url gets rewritten to the Google viewer, and that rewrite can happen even when the PDF itself is on our server. So I remove the interface again after the rewrite. Because the overrides read `ManagerWebviewBaseActivity.this.url`, and that field now holds the viewer address, the view will not count as an own page for navigation either. I also add the `Uri`-based helper and the two config imports. The other branches in the overrides stay as they are.

The test has to pin down both sides. In the notification tab test, the news page from the outside vendor host should have a null "Android" interface. The payment records page from the shared backend should still expose the interface. Its web view client's `shouldOverrideUrlLoading` should return true for a link to the vendor host, which shows that the link is sent outside the app instead of being loaded in place.